The tag-writing screens report each write outcome through a private helper called `toast`, but it never shows an Android toast. Depending on the outcome and the user's settings, it opens a result dialog or plays a success or failure sound. The name misleads anyone reading or changing these screens, and a comment in the NDEF format screen already reasons about this helper's early return as if it were a toast. I want the helper renamed in every activity that has its own copy, to something that says it reports the result. The rename should not change behaviour.

Each of these activities has its own private helper named `toast(String, boolean)`, and every outcome of a write goes through it. That includes tag not writable, message too large, write failure, success, format success, and the FeliCa Lite response checks. In TagWriteActivity the helper starts from the `R.raw.check` sound. Its comment says that when the success dialog is turned off, a success only plays the sound, failures always use the dialog, and nothing plays if a dialog is already open. TagCloneWriteActivity does the same: if the flag is true and `noDlgCb` is checked, it plays check through `BrabevoMedia` and returns. Otherwise it goes on to the dialog path. None of this is a toast.

The problem is only the name, but it has practical effects. In TagNdefFormatActivity, `writeTag` clears `dlg` first, and its comment explains that the confirm dialog is still up while the button handler runs. Without clearing it, the helper would return early and show no result. When that helper is called `toast()`, it is hard to see why a dialog field matters at all. Anyone who assumes toast semantics may also think the messages can stack or vanish on their own, which is wrong for the dialog path.

I'll rename the helper to `showResult` in every activity that has a copy. That covers TagWriteActivity, TagCloneWriteActivity, TagNdefFormatActivity, BasicTagWriteActivity, and any other activity with the same helper. I'll also update the comment in TagNdefFormatActivity to use the new name. The code invites a bigger refactor, since the copies are near-duplicates and could move into a shared base class or utility. I'm not doing that here. The copies differ in small ways, such as TagWriteActivity's default resource and TagCloneWriteActivity's `noDlgCb` check, so merging them would mean reconciling behaviour, which does not belong in a rename. Changing the helper to show real toasts would also change what users see, so that is out too.

Each method is private and overloaded on nothing else, so any call site I miss becomes a compile error rather than a silent miss. That makes the rename mechanical but complete. The message strings and the `tag_info*` resource keys stay exactly as they are, and so does the boolean argument at each call. In TagWriteActivity that covers the NDEF path, the `NdefFormatable` path with its fallback to `Ndef.get(tag)`, the final `tag_info10` branch, the FeliCa system-code and capacity checks, the catch-all for unknown failures, and `isValidResponse_felicaLite`. I should probably confirm that neither `Activity` nor any superclass in the project declares a `showResult` with a clashing signature. I don't expect one, but it still needs a look.

The order of calls stays the same. In the NDEF success path, `showResult(tag_info5, true)` still runs before the read-only attempt. If the tag cannot be made read-only, a second call with `tag_info6` and false follows. This double report is existing behaviour that the rename preserves. The FeliCa path also still reports an individual failure and then a final "Write success." only when `isSuccess` stays true.

Since nothing should change in behaviour, a test should pin the reporting rules rather than the name. With the no-dialog option checked, a successful write should play the check sound and open no dialog. A failure should open the dialog regardless of that option. When a dialog is already open, the helper should show nothing new. In TagNdefFormatActivity, clearing `dlg` in `writeTag` should still let the result appear after the confirm dialog. A build that compiles with no remaining references to the old name is the other check.